The process-instance client swallows server errors on the calls that change state. Starting an instance, or running any action on an existing instance, prints the RbpmException's stack trace and then returns normally. The caller cannot tell a refused or failed request from a successful one. After starting, it gets back an empty instance id. After an action, it believes the action happened. These write calls should surface the failure to the caller. The read-only query methods can keep their current lenient behaviour.

Today every method in RuntimeServiceImpl wraps HttpTemplate.request in a try that catches RbpmException and calls printStackTrace. For the void instance actions, that means a 409 or other failure just disappears. For start, the local result stays at whatever it was before the request. Probably null or an unset holder, so the method then returns a missing instance id, or may even trip over it when pulling the id out. Query methods returning null on failure is the documented contract, and callers likely already null-check them, so I leave those alone.

I rethrow as new RuntimeException(e) instead of declaring RbpmException on the methods. That keeps the RuntimeService interface signatures unchanged and still gives callers the original exception as the cause. Sibling services (repository, task, process definition, design) are getting the same treatment for their write paths, so behaviour stays consistent across the client. The class javadoc has to change as well: it currently says exceptions are always printed and not rethrown. It should now say queries print and return null, while start and the instance actions rethrow. A test should make the recording server answer with an error such as 409 and assert that start and each instance action throw a RuntimeException whose cause is an RbpmException. It should also check that a query still returns null.